Analytics calls across the app go through several inconsistent entry points. Some use AnalyticsTracker.Analytics.logEvent, some use trackEvent, some use a bare Analytics object, and the parameter container has different names. The OTP verification coroutine in pinlock should log its "payment_seller_pin_otp_verify" events through the same single tracker as the rest of the app, with the event name and parameters unchanged.

Right now VerifyOtpCoroutine builds an AnalyticsTracker.EventParams on both the Success and Failure branches and sends it with AnalyticsTracker.Analytics.logEvent. On Success the "otp_status_success" parameter comes from response.value.result. On Failure it is false. A JSONException from put is swallowed, so the event still goes out without that field. The other call sites are being moved to AnalyticsTracker2, using its EventParams and the logEvent method on its instance. This file should follow suit so one tracker receives everything. I considered keeping a thin wrapper around the old AnalyticsTracker.Analytics, but that keeps the split the rest of the work is removing.

The swap is mechanical. I change the import to app.analytics.AnalyticsTracker2, switch both EventParams constructions, and replace both logEvent calls with AnalyticsTracker2.instance.logEvent. The event name, the parameter key, the swallow-on-JSONException behaviour and the ordering stay exactly as they are. Analytics still logs before errorEvent and otpState are updated. I still need to check that AnalyticsTracker2.EventParams exposes the same put overloads for Boolean. A test should check that each branch logs "payment_seller_pin_otp_verify" once, with otp_status_success true or false as appropriate, through the new tracker.